BaseViewModel now takes three type parameters: state, event and a third one. Screens like PinCodeRoute still refer to it as a raw, unparameterized type when they fetch and cache view models, so they no longer compile. They need to build again against the three-parameter base class without changing how view models are looked up and reused.

Today PinCodeRoute looks in the store under its key. If nothing is stored there, it resolves a PinCodeViewModel from Koin's root scope as a BaseViewModel, passing parametersOf(params). It puts the result back in the store, casts it to BaseViewModel, and then casts that to PinCodeViewModel. The subclasses now extend BaseViewModel with a third argument, for example BaseViewModel<ReportState, ReportEvent, Any>. Once that is the base type, the bare name BaseViewModel is not a valid type for get or for the cast.

This code only needs "some BaseViewModel" before it narrows to the concrete PinCodeViewModel. So I use star projections, BaseViewModel<*, *, *>, and do not spell out PinCodeViewModel's real type arguments. That keeps the caching code generic and matches the other screens. Call sites that actually dispatch or collect through the base type need a concrete projection instead, such as Any? in one slot. This one does not, so it keeps the same lookup, store and cast order. If something else sits in the store under this key, the final cast to PinCodeViewModel still fails. A good check is that the module compiles and that a second composition with the same key reuses the stored instance.